The therapy pauses delete test confirms only that the past break is still in the backend after the upcoming one is deleted. It never checks the screen. It should prove that the deleted pause disappears from the list and the past pause is still displayed. A spinner helper also contains a pointless wait.

The deletion test today confirms the dialog, waits until `app.server.backend.clinical.breaks` no longer holds `upcoming.id`, and then asserts that the backend still has `past.id`. That checks the backend only. If the screen never refreshes after the delete, the test still passes. I'll keep the wait on the backend removal. After it, I'll wait until `Screens.texts(screen)` no longer contains `upcomingText`, then assert that the screen texts contain `dates(screen, past)`. Waiting is better than asserting right away, because the list probably redraws asynchronously after the server reply. Checking the past entry by its formatted dates is what a user actually sees, and it catches a refresh that wipes the whole list.

Separately, the spinner selection helper ends with `app.waitUntil(() -> true)`. That condition is always satisfied, so it adds nothing after the real wait on `getSelectedItemPosition() == position`. I'll drop it.